The device list holders no longer build against the reworked model and manager layer. Device attributes such as the label, the smart plug serial, a bundle's primary container, the decorated temperature and the air quality state are now read as properties, and the air quality state may be null. The actual panel is now obtained through a getter call, and the device type's formatted name through a method call. The pinned-device row and the other holders need to follow these APIs so the app builds again, with each row looking and behaving exactly as it does now.

PinnedDeviceHolder reads model data through accessors that no longer match the model classes. It calls getLabel() for the row title, getTemperatureDecorated() and getAirQualityState() for the air sensor, getPrimaryContainer() on BundleCameraLock before opening LiveActivity, and getSerial() on SmartPlug for the power-change broadcast. It also reads ObjectManager.actualPanel as a property to decide whether the lock switch can be toggled, and device.type.nameFormatted for the date line of the temperature row. After the model rework, each of these has the opposite form: the device attributes are properties, while the panel and the formatted type name are reached through calls.

I could add shims in the model that restore the old accessor names. That would leave two ways to read the same value and hide the real API. It is cleaner to update the call sites, so I use label, temperatureDecorated, airQualityState, primaryContainer and serial directly, and call getActualPanel() and getNameFormatted(). The same pattern repeats in the other holders and view models: DeviceHolder, PayButtonsHolder, EventHolder, ScenarioFooterHolder, CameraHolder and PinDeviceInfoViewModel. DeviceHolder also moves to the extension forms of tint, tintId, showActivity and findNavController. The remaining files that touch these APIs still need a sweep so the whole module compiles together.

The real edge case is the air quality state, which is now nullable. To keep the current flow, I assert it non-null with !! wherever the old getter was used, for the text, the color, and the ordinal comparison against HIGH_DIRTY that decides whether the warning icon shows. DeviceHolder does the same, so both holders behave alike. The pinned row, though, sets tvDate's text and color even when device.airQuality is null; in that case it only makes tvDate INVISIBLE. If airQualityState is null whenever airQuality is null, that bind would throw. I need to check how airQualityState is derived before relying on the assertion. If it can be null for an undetected sensor, the null case needs explicit handling instead of !!.

Everything else should stay as it is. The lock switch is still enabled only when a lock manager exists, has nothing in progress, and the actual panel supports CHANGE_DOOR_LOCK_STATE. The smart plug broadcast keeps the same action and its "serial" and "power" extras. The bundle camera still opens LiveActivity with FLAG_ACTIVITY_CLEAR_TOP and passes the primary container as "model". The warning-icon rule still compares enum ordinals, so reordering AirQualityState would still change which states show it.

A test should bind an air sensor row for each AirQualityState and check the text, the color, and that the icon appears from HIGH_DIRTY onward. It should also bind a sensor whose airQuality is null, to expose the nullability question. Other checks: the lock switch is disabled when the panel lacks the operation, and the smart plug broadcast carries the device's serial.